The weighing detail screen and the pro analysis screen both show a weighing's date as the raw UTC timestamp from the scale and backend, for example "Date: 2025-03-10T12:00:00Z". The weight history list shows the same weighing as day/month/year with an hour in the member's time zone. The two views of one weighing therefore disagree, and the detail screens show an ISO string that members can't easily read. Both screens should show the date the way the history row does, "10/03/2025 13:00" for a Madrid member, in the member's configured zone.

Today `WeightDetailBody` and `WeightProBody` pass the `date` string straight into `WeighingScaffold`. That string is the UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" form, so the scaffold prints it untouched. The history row formats the same instant through `WeightHistoryViewModel.formatDate` and `formatTime` into day/month/year and hour in the member's zone. What's missing is converting the timestamp from UTC into the member's zone before it reaches the scaffold.

I'd rather keep `WeighingScaffold` taking a display string and do the conversion in one private helper that both bodies call. Each view model already exposes `settingsRepository`, and `getTimeZone().timeZoneByIana` gives the zone. I'll reuse `DateLocaleUtils.parseUtcDate` and `DateLocaleUtils.formatDate` with the pattern "dd/MM/yyyy HH:mm" instead of writing a new parser, so the parsing rules stay the same as elsewhere. I could call the history view model's formatters directly, but these screens have their own view models, and pulling in the history one just for formatting seems heavier than one shared utility call. The helper's doc comment will point back to the history formatters so the two stay in step. The date can be null or blank, probably before the result has loaded, so in that case I pass it through as is rather than parsing. I still need to check how `parseUtcDate` handles malformed input.

The tests should pin down the rendered text, and both existing UI tests need updating. In WeightDetailTest the noon-UTC weighing on 10 March 2025 must read "Date: 10/03/2025 13:00" for a Madrid member. That checks the zone is applied and not UTC. WeightProTest should also assert its date, "Date: 06/05/2025 09:45", so a regression on the pro screen is caught too.